The attachment lookup service is returning wrong data-URI MIME types. Rendered images are labelled as JPEG even though they are PNG bytes, and .xlsx files are labelled as legacy Excel. Error responses also carry a raw exception object instead of a readable message. Clients need accurate types and readable errors so they can decode and open files correctly.

In the image branch, the code starts a StringBuilder with "data:image/jpg;base64," and then writes the BufferedImage with ImageIO.write(b_Image, "png", baos). "image/jpg" is not even the standard JPEG type, and the payload is PNG anyway. A browser may tolerate that, but stricter consumers won't. The prefix should match the encoder, so I'm changing it to image/png rather than switching the encoder to JPEG. Re-encoding to JPEG would lose alpha and add compression artifacts. In the extension mapping, "xlsx" maps to application/vnd.ms-excel, which is the .xls type. The docx branch next to it already uses the OpenXML type, so xlsx should use the spreadsheetml.sheet equivalent.

In the failure path, retobject.put("error", e) puts the exception object itself into the response. How that serializes depends on the JSON library, and it may be empty or unhelpful. Using e.toString() gives the class and message as a plain string. A test should check the image prefix, the xlsx prefix, and that "error" comes back as a string.